ResetNavigationFunction declares its navigation controller under an unclear type name, o.AndroidPopup_androidKt$Popup$popupLayout$1$1$1$3, and calls methods named read and RemoteActionCompatParcelizer. From the code alone nobody can tell what the reset does. It should read as plain navigation-controller code that pops back to the home fragment.

Today execute gets a controller from NavHostFragment.findNavController(fragment) but stores it under that unclear type name. It then calls read(R.id.fragment_home, false), and if that returns true it calls RemoteActionCompatParcelizer(). The arguments, a destination id plus a false inclusive flag with a boolean result, match androidx NavController.popBackStack. The follow-up call on success probably corresponds to navigateUp. So I type the variable as androidx.navigation.NavController and use popBackStack and navigateUp. I leave the condition, the home id and the false flag as they are, so the behaviour stays the same. A different approach, such as writing a new helper, would only add a layer; the real API is already there.

The same change already shows up in other places, such as OpenAppSettingsFunction and its navigate call. That file already has NavController, and I should search for any other uses. A test should check that navigateUp runs only when popBackStack reports success.